On the edit-profile screen, saving name and country and uploading a new picture report progress through state holders whose names do not match their use. The loaded profile data gets overwritten with save-progress states. Each action should report its own state, and a whitespace-only name should be rejected.

Right now the save path in EditProfileClickListener pushes LOADING into profileData, and the activity's mode-2 ProfileStateObserver listens there. The picture upload, oddly named fetchProfile, sends LOADING into statusData, which the mode-1 observer watches. So profileData, which by its name should hold the profile itself, is probably being reused as a status channel for the save. I want profileData to carry data only. The save status should move to statusData, and the picture upload should get its own pictureStatusData, so the two actions never share state. Renaming fetchProfile to uploadProfileImage makes it say what it does. I use setValue here, which assumes it is called on the main thread.

The name check currently goes through com.bumptech.glide.c_2.v, which is unclear. I am replacing it with an explicit trimmed non-empty check, and the error branch uses the same test. Still to check: every caller of fetchProfile, and whether SaveProfileCoroutine and UpdateProfileCoroutine post their results to the matching holders. Tests should confirm that save LOADING reaches statusData and the mode-2 observer, that upload LOADING reaches pictureStatusData and the mode-1 observer, that profileData is left alone, and that a blank name shows the error.